Several DAO and JS-bridge methods hold needless clutter: temporary variables assigned and then returned at once, an if/else whose two branches return the same value, and casts that are redundant. This noise hides intent and draws lint warnings. Simplify it without changing any behaviour.

In CqDbOrderInfodao, getPwdByUsername sets local_pwd to an empty string, overwrites it at once with localUserLoginInfodao.getPwdByUsername(username), and returns it. So the empty default never survives, and the method is a plain delegation. getUserInfoLast stores the delegate's result in user, then branches on null, and both branches return user. The null check does nothing. I collapse each method to a direct return of the delegate call. Null still passes through unchanged, and the return types stay the same. The same pattern sits in CqDbUserLoginInfodao.getUserInfoLast. That class also casts iterator.next() to CqDbUserInfo on a typed Iterator, which is redundant. In JSApi, getMobile and getPackname return temporaries inside try blocks.

None of this changes behaviour. Exceptions from the delegates still propagate, or are caught by the same try blocks in JSApi. A useful test would check that getPwdByUsername and getUserInfoLast return exactly what the delegate returns, null included.